On the map screen for parks, repair shops and rental places, an entry with no image falls back to a placeholder chosen by a hard-coded numeric drawable ID. Those numbers are not stable across builds, so after resources change the wrong picture, or none, may show. Each fallback should always show its intended default image.

In OthersMapActivity, the park, repair and rent info views each set imgUrl to YueDriverHelper.IMAGE_URL plus the item's image when StringUtil.isBlank says the image is not blank. Otherwise they use a literal string such as "drawable://2130837972", then store that string as the view's tag and pass it to ImageUtil.imageLoader. Those integers are resource IDs generated by aapt, and they can move whenever a drawable is added or removed. A stale literal then points at an unrelated resource or at nothing. Judging by the branches they sit in, the three targets are probably park_default, repair_default and rent_default.

The fix is to build the string from the generated constants, "drawable://" + R.drawable.park_default and the matching constants for repair and rent, so the compiler keeps the IDs correct. The loader still gets the same drawable:// scheme and the tag logic does not change. I need to confirm those three drawables exist under these names. A test should check that a blank image field makes the loader receive the URI built from each R constant.